The follow-along video lesson screen no longer builds against the current downloader, video player, response models and layout. It still calls them through short, unclear names and old field names. It also has behaviour bugs. A missing or too-small cached clip can be treated as already downloaded when the full video exists. A duplicate download never counts as finished, so the progress bar stalls and composing never starts. Submitting a lesson closes the screen before the completion page can open. The screen should build again and handle all three cases correctly.

Today the lesson activity builds a list of download tasks and runs them as one queue. For each action it adds a sound clip, a preview, an explanation and a workout video, and at the end it adds the full program video. Every call to the downloader goes through short names whose meaning is unclear: v_2.i().f(url).v(path), a p_2 queue with an l_2 listener, and callbacks b, d, h, f, g and k. The player is handled the same way, with Jzvd.G(), Jzvd.U0, videoPlayer.a == 4 and videoPlayer.g.d(). Code like this breaks whenever those classes change. I'm moving the activity to the downloader's readable API: getImpl().create(url).setPath(path), a FileDownloadQueueSet started with setAutoRetryTimes(3), downloadTogether and start, and the completed, error, progress and warn callbacks. On the player side it becomes releaseAllVideos, SAVE_PROGRESS, STATE_PLAYING, mediaInterface.pause() and onStatePause(). I'm also dropping the Jzvd.V0 user-id assignment and the UserPrefs import.

The models and views have moved under this code as well. In the course detail, totalDays now sits under lesson, lessonId and lessonName are now lesson.id and lesson.title, and workoutDetail is now daily. On the workout, completedIndex is now finishItemPoint and progressTime is now finishTimePoint. The workout has no duration field any more, so I take workoutDuration from the last entry of fullTimePoints, or 0 if there is none. In the layout, the tips text is downText, the progress bar is seekBar, and loadingCover is gone. The player's setters and listener methods have new names, and the dialog uses confirmAction and cancelAction properties. finishItemPoint can be null, so the completed-count loop compares against it with -1 as the fallback instead of using !!.

Three real bugs need fixing along the way. First, the cache check. downLoadNum is narrowed by each file's length check, which requires more than 10000 bytes. After that, the full-video step assigns full.exists() outright, so a small clip's false result is overwritten. I'll AND it with the existing value instead. Second, the queue listener. The warn callback is empty today. The library calls warn when a task with the same URL and path is already queued, and that task never calls completed. completedVideoCount then never reaches listDown.size, so the bar stops below 80% and synthesisVideo never runs. Calling completed(task) from warn counts that task once.

Third, submitWork. It calls release and finish before it calls getCourseDetail, so the screen is already finishing while the coroutine fetches the detail to open CourseCompleteActivity. getCourseDetail already releases and finishes after it starts the completion page. So I only release and finish directly when fromPlayerComplete is true. The player's onBackPressed argument is the current action's id, not a total time, so I stop writing it into workoutDuration. In the activity's back handler and in onStop, I read the duration from currentPositionWhenPlaying instead.

I could have kept the old names behind small wrappers. But the other activities that use this downloader and player are being moved to the same named API, and wrappers would only hide the mismatch. onDestroy now calls pauseAll, which matches the old call's role of stopping outstanding downloads.

Tests should pin down three things. First, downLoadNum stays false when any clip is at most 10000 bytes, even if the full video exists. Second, the queue reaches 80% and calls synthesisVideo when some tasks report warn instead of completed. Third, the progress formula: with 9 files the step is 8, so three finished plus half of the fourth gives 28. For composing, 5 of 10 segments should give 90. A UI test should check that a non-player submit opens the completion page before the activity finishes.